The start countdown on the GPS tracking screen checks whether its label text reads "GO" to decide when to begin location tracking, which breaks if the label is translated or reworded. Also, recorded track points keep a truncated timestamp instead of the real location time.

In the countdown animation's onAnimationEnd, the code recurses with showCutDownAnimation(textView, count - 1) and then sets isStartInitLoc once textView's text equals "GO". That ties tracking start to a display string, so any localized or restyled label means tracking never starts. The method already gets count, and the "GO" frame probably corresponds to count 0, so I test count == 0 instead. I still need to confirm in showCutDownAnimation that the last frame really is count 0 and that the recursion doesn't also reach this branch for negative counts.

Separately, latLngVO.setTime((int) aMapLocation.getTime()) casts what is probably a millisecond epoch long to int, which overflows. I pass the value through uncast, which means the VO's time setter and field probably need to accept a long. Any storage or serialization of that field likely needs checking too. A test should confirm that tracking starts exactly once at the final frame and that stored point times match the location time.